Every read of a composition local through composer.consume in the form components, and in the activity's theming code, carries an explicit cast to View, Boolean or Context. The value the call returns already has that type, so the casts add nothing and only clutter the code. I want these reads to work as they do today, with no casts, so the composable bodies are easier to read and stay consistent across files.

Today FormComponents reads three locals through composer.consume. LocalView is cast to View and passed to ViewTreeViewModelStoreOwner.get when storeOwner is null. LocalInspectionMode is cast to Boolean to choose PreviewPermissionState. LocalContext is cast to Context in both the permission branch and the settings screen body. consume is probably generic over the local's value type, so each expression already has the right static type and the casts are redundant. I drop them at each site and keep everything else as it is: the group keys passed to startReplaceGroup, the remembered-value caching, and the null-owner fallback that later throws IllegalStateException. ActivityContent has the same redundant Context cast in its SDK 31+ dynamic color path, so I clean that one up too to keep things consistent.

One detail needs care. In the inspection-mode branch the value is now unboxed straight into the if condition without the cast. That only compiles and behaves the same if consume's return type really resolves to Boolean for that local. I still need to confirm the generic signature of consume and of the local getters. A raw or Object-typed signature would turn the removal into a compile error, not a change in behaviour. Runtime behaviour should not change at all, so no new test is needed. Existing tests still need to pass, including the preview path choosing PreviewPermissionState and the context-based dynamic color path.